The settings fragments override preference-library hooks through single-letter names like a(...), b(...) and preference.B(). Nobody can tell which callbacks these are, and they break as soon as the library's real method names are used. SettingsFragment should override the real lifecycle and click callbacks by name, so that it builds against the support preference library and keeps its current behaviour.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to zero the list's padding, a(Bundle, String) to load R.xml.settings through b(...), and a(Preference) to catch the "setting_account_and_security" key, reading the key through B(). In onViewCreated it calls a(0). These names only work if the superclass uses the same letters. Going by their signatures, they match PreferenceFragmentCompat's onCreateRecyclerView, onCreatePreferences, addPreferencesFromResource, setDividerHeight, onPreferenceTreeClick and Preference.getKey. So I map each one to its real name and keep every body exactly as it is. The click handler still opens UserAccountAndSecurityActivity when the presenter hasUser(), calls openLogin() otherwise, returns true for that key, and hands every other key to super.

PushSettingsFragment gets the same renames. Its a().a("evretro_settings") becomes getPreferenceManager().setSharedPreferencesName, and that call stays before the XML is inflated. BasePreferenceFragment probably needs a look too, to confirm it extends PreferenceFragmentCompat and doesn't declare its own a(...) methods. A test should check that the padding is zero, the divider height is zero, and the account key starts the right screen, or the login, depending on whether a user exists.